The paged lists in the Team tab misbehave when a load fails. On the team manage page, if the first load is dropped, the page should still be shown so the user can pull to retry. A dropped or offline pull should stop its spinner rather than leave it turning. A dropped pull-up should show "加载失败" and should load that same page on the next try, without skipping it. After the team data changes, a reload should start again from the first page. The public games list needs the same treatment. Today users can end up stuck or missing rows.

The Team tab tests already cover paging on the public games list. They pull up through `TestSupport.pullUp` and check that the adapter grows and that the mode falls back to `PULL_FROM_START`. They only follow the happy path. Nothing checks what the manage page (`team_manage_scrollV` and its `myteam_activity_listV`) or the games list (`team_activity_listV`) do when a request is dropped or the device is offline. The same gap exists in seek-team, team members and history, and those screens get parallel tests.

I see a few likely failure modes, and the screens' load callbacks still need a look to confirm them. A failed request may never call `onRefreshComplete`, so the spinner keeps turning. The page counter may advance before the response arrives, so one failed pull-up skips a page for good. The offline branch may return early without stopping the spinner. A reload triggered by `MyTeamManagerFragment.refreshManager` or `MyTeamActivityFragment.refreshActivity` may reuse the old page index and append rather than restart. On the manage page, a dropped first load may also leave the pull view hidden, leaving the user nothing to pull.

The fixes belong in the fragments and their callbacks. The tests are what pin the outcomes down. For the manage page I need a pull from the start, and `TestSupport` only offers `pullUp`. Rather than add a general pull-down to the shared support code, I add a small private helper, `pull`, in this test. It first calls `setRefreshing(false)` to put the list in the refreshing state a finger would cause, so a later `isRefreshing()` check means something. For a pull down it reads the list's `mOnRefreshListener2` field by reflection and calls `onPullDownToRefresh` on it. For a pull up it defers to `TestSupport.pullUp`. Either way it then waits for answers. Reflection is brittle against library changes, but it drives the screen's real listener and needs no hooks in production code.

The manage-page test publishes 11 games for a new team. It builds `HomeActivity` with connections dropped and asserts the page is still `VISIBLE`. It then restores connections, pulls down and expects 10 rows. Next it drops connections and pulls up, then asserts the spinner stopped and the toast reads "加载失败". A healthy pull-up after that must give 11 rows, which proves the page was not skipped. It then sets `refreshManager`, cycles pause and resume, and expects 10 rows again, which proves paging restarts. Last, it checks that both a dropped and an offline pull-down stop the spinner. Dropped and offline are separate cases because they probably take different paths, one through the network-failure callback and one through an early connectivity check.

The games test sets the amap city properties to 绵阳 and publishes 11 public games there. It waits for 12 rows, the same count the earlier paging test relies on. A dropped pull-up followed by a good one must reach 13. After `refreshActivity` and a resume it must fall back to 12. An offline pull-up must leave `isRefreshing()` false.

I keep the waits on `waitForAnswers` after each pull so the assertions are deterministic. I also reset the dropped flag before each healthy pull so one state does not leak into the next step.